The data binding classes for several screens, including the apply-notice fragment, refer to their layouts by hard-coded integer IDs such as 2131558606. These values are not tied to the resource they stand for. When resources are added, removed or reordered, the IDs can shift, and inflate or bind would then load the wrong layout or fail at runtime. Each binding should instead reference its layout by name, so it keeps following the right resource across rebuilds.

Right now FragmentApplyNoticeBinding passes the literal 2131558606 in three places: both inflateInternal calls (with no parent, and with parent and attachToParent) and the deprecated bind(view, component). That number is only valid for one particular resource table. It is not a reference to fragment_apply_notice, so the compiler can't tell when it goes stale. The fix is to import com.dr.dsr.R and use R.layout.fragment_apply_notice in all three places. I don't want to re-check the number against the current table. That would just move the fragility somewhere else, because the symbolic reference is what keeps the ID correct by construction. Argument order and the null/false defaults stay exactly as they are. Only the ID expression changes.

The same pattern shows up in the sibling bindings: FragmentAppointmentBinding (2131558607), FragmentAfterSaleDetailBinding, FragmentAfterSaleHistoryBinding, WindowPayDetailsOrderBinding and WindowPayDetailsDaiFuBinding. Each one needs the R import and the matching R.layout name. I'll sweep the rest of the project for other binding classes that still use raw layout IDs. Each name has to match the real layout file, which the compiler will enforce. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on a view from a different layout still fails as before.